The review filter dialog refers to its views through the binding as clOrderByDesc, clOrderByAsc, clOrderByAToZ, clOrderByZToA, the matching ivOrderBy… image views, and tvIconClose. DialogReviewFilterBinding does not offer members under those names, so the dialog's icon loading, click handling and sort-indicator observers cannot compile against it. The binding should expose these views under the names the dialog uses, pointing at the real views of the bound layout. That lets the filter dialog build again and correctly show and toggle the selected sort order.

Today DialogReviewFilterBinding's bind looks up four ConstraintLayouts, four ImageViews and a CoreIconTextView. It then hands them, with the LinearLayout root, to the constructor, which stores them in its final fields. Those fields are not named after the layout IDs the dialog code expects. ReviewFilterDialog reads binding.ivOrderByDesc and the other names in loadIcons and observeViewModel, and probably the cl… and tvIconClose names in setupClickListeners. None of these members exist on the class.

I would rather not rename the existing final fields or change the constructor. Other code may depend on either, and the comments already describe what they guarantee. Instead I'm adding public, non-final fields named after the IDs. In bind, after constructing the object, I fill each one with ViewBindings.findChildViewById(view, R.id.…) and return that instance. That needs an import of org.garratra.midalia.R. The text and caption filter bindings need the same treatment for their own IDs.

There are limits to this approach. The new fields are set only on the bind path. An instance built directly through the constructor leaves them null, so I still need to check that inflate goes through bind. findChildViewById returns null when an ID is missing, and the new fields carry no @NonNull. The Kotlin callers will therefore see platform types and fail only when they dereference the field, not inside bind. The existing missing-view and ClassCastException behaviour of bind stays as it is, because the lookups run only after the constructor succeeds. A test should inflate the real layout, bind it, and check two things: each new field is non-null, and it is the same instance as the matching constructor-held view. It should also confirm that toggling sortDesc shows or hides ivOrderByDesc.